When a draft is published from its detail page and that page closes, the draft list underneath still shows the published draft. The list should refresh when it comes back into view, so users don't see or reopen a draft that no longer exists.

Right now `listTrigger` is a plain `MutableSharedFlow<String>` with no replay or buffer, and `draftList` runs it through `distinctUntilChanged()` before `flatMapLatest` fetches from `repository.getPostDraftList()`. That causes two failures. First, `getDraftList()` always emits the same empty string, so within one collection only the first call ever loads and later refreshes are deduplicated away. Second, while the list is stopped behind the draft detail, its collector is probably inactive, so any refresh emitted then is simply dropped.

I'll give the flow `replay = 1` so a new collector receives the last request and loads. I'll also drop `distinctUntilChanged()` so every `getDraftList()` call refetches. With replay, a fresh subscription refetches even without a new request, which I accept. Emitting distinct tokens instead of `""` would fix the deduplication but not the dropped emits. I should also check how the list screen collects and who calls `getDraftList()` after a publish, and update both doc comments. The test should publish from the detail while the list is stopped, resume the list, and confirm the draft is gone. It should also check the post is stored once with the draft's id and the draft store is empty.